The book list screen has helpers whose names and parameters say the wrong thing. The method that runs when a book isn't downloaded yet is named as if it renames a book, and it takes an argument called has_pdf that actually carries a book id. The dialog helper calls that same id pdf_url, and the download code keeps the enqueue result in a variable named id_, right beside a separate id. This misleads anyone reading the download flow. Names should say what the code does, with no behaviour change: the same dialog, the same tag, the same saved download ids.

Right now, when checkAndDownload finds no download id for a book, or when DownloadUtil.showDownloadStatus returns false for the id it finds, it calls editBookName(bookId, pdf_url). That method passes its first argument on to showEditNameDialog. The argument is named has_pdf in one place and pdf_url in the other, but it is the book id both times, and the method's own comment has to say so. showEditNameDialog removes any fragment already tagged "fragment_edit_name" and then shows DownloadNowDialog.newInstance(id, true, true, true). So the whole chain offers a download; nothing edits a name. The enqueue path also stores the DownloadManager id in id_, next to the book id id, and passes both to DownloadUtil.saveDownloadId. It is easy to swap those two.

I'll rename the methods to offerDownload and showDownloadNowDialog, their parameter to bookId, the local fragment to shownDialog, and id_ to downloadId. Both private methods are only reachable from inside this class, so probably the only callers to update are the two in checkAndDownload. I'm leaving the "fragment_edit_name" tag string as it is. Changing it would change which fragment findFragmentByTag finds, so that isn't a pure rename, and other code may look up that tag, which still needs a look. The comment on offerDownload should keep only the note that pdf_url is unused. I'm not dropping the parameter, to keep call sites as they are. The swallowed IllegalStateException stays as it is.

This belongs with the naming cleanup in the other classes, such as bookId in the receiver and DAO and bookName and categoryName in the adapters. A test should check that an unknown book still opens DownloadNowDialog under the same tag with the right book id, and that the saved download id still maps to that book.